The house-loan tests wrap every `next(HTHouseLoanResultActivity.class)` call in an explicit cast to the activity before calling `getViewModel()`. That noise makes assertions hard to read. The tests should fetch the result view model directly, with the same behaviour and no casts.

Right now `HTHouseLoanTest` reads the result screen with `((HTHouseLoanResultActivity) next(HTHouseLoanResultActivity.class)).getViewModel()`. It does this once after `showRepaymentDetail(null)` and again inside the `rows(...)` call after `showDetail()` on a history entry. Given that call site, `next` probably now returns the type of the class passed to it, and `getViewModel()` probably now returns the concrete view model type. If so, the cast repeats what the class argument already says. The sibling tests in HTPrepayTest, HTCalculatorsTest, PersonalTest and HTQualificationTest drop the same kind of casts, so I'm aligning this file with them. I still need to confirm those generic signatures so the uncast expressions compile to `HTHouseLoanResultActivity` and `HTHouseLoanResultViewModel`.

I'm keeping the assertions as they are, including "100.00", "360" and "5307.26", so the tests still pin the same loan results. Nothing changes at runtime. A compile failure would be the only sign that a signature is not generic. Once the casts are gone there is probably no unused import left in this file, but I'll check.